Two problems in app startup wiring. Animated images (GIFs and similar) are not decoded by the shared image loader, apparently because its decoder registration gets lost. Separately, the basic HTTP client's disk cache sits directly in the app's shared cache directory, where it can collide with other files kept there. Animated images should render again, and the HTTP cache should live in a location of its own.

In case 0 of SwitchingProvider, the ImageLoader builder calls `components` twice. The first block adds `AnimatedImageDecoder.Factory` or `GifDecoder.Factory` depending on the platform. The second adds the `OkHttpNetworkFetcherFactory` and the mapper. The existing comment even says that the second block replaces the registry built by the first, so the decoders are dropped and only the fetcher and mapper survive. I don't want to reorder the blocks, because that would just lose the fetcher instead. The fix is to merge everything into a single `components` block, keeping the SDK-version branch for the decoders and the lambda that always returns the same injected client. I'll update the comment to match. A test should build the loader and check that its component registry contains both a decoder factory and the network fetcher factory.

In case 55, the OkHttp `Cache` is built directly on `cacheDirectoryProvider.get()` with a 5242880-byte limit. OkHttp's DiskLruCache manages its whole directory and can evict or delete files it doesn't recognize, so sharing that directory is risky. I'll point it at a "basic_http_cache" subdirectory under the provided directory and keep the size unchanged. That means importing `java.io.File`. Any existing cache in the old location is just orphaned, which is acceptable for a cache. A test should check that the cache's directory is that subdirectory.